Several data-holder fields have names that misdescribe what they hold. The per-frame movement offsets in the tile data are named as a tile type and flags. The sprite dimensions in the animation table are named frameA and frameB. The picture cache and colour-animation fields are misnamed in the same way. This makes the movement and centring code hard to read and easy to misuse. The fields should carry names that say what they mean, with no change in behaviour.

In Actor, playAni reads two bytes from gameState.tiles[frameId], currently `type` and `flags`. It treats them as dx and dy and passes them to moveUnit when either is non-zero, so they are plainly per-frame movement offsets. The drop placement code centres each sprite on the actor's base with a vertical centre 30 pixels higher. To do that it halves animations.frameA and frameB for the sprite id, so those arrays are widths and heights. The names hide this, and the Chinese comments on TileData ("tile type", "flags") actively mislead.

I am renaming the fields rather than adding comments at each use site, because the same arrays are read in PlayerController and GameLogicDetail. In TileData, type and flags become moveX and moveY, and the arrays become clipIds, clipXs, clipYs and transforms. In AnimationTable, frameA and frameB become widths and heights, and frameC and speeds become offsetsX and offsetsY. The picCache and colorAniData fields get renamed alongside. This is a pure rename, so every reference must move together or the build breaks. The existing stale Javadoc on TileData probably needs a look too. A test should confirm that movement and sprite centring produce the same coordinates as before.